The GDT (广点通) unified banner field in HomeMainFragment is named `bv`. The same cryptic name appears in GdtBannerActivity and TaskFinishDialogFragment. Readers have to work out what it holds from context. The field should have a descriptive name that says it is the banner view, and the name should match across all three classes so the shared banner code reads the same way everywhere. Behaviour must not change.

Today HomeMainFragment keeps its UnifiedBannerView in a field called `bv`. In getBanner() it first checks whether a previous banner exists. If one does, it removes that banner from express_container and destroys it. It then builds a new UnifiedBannerView with the GDT app and banner ids, adds it to the container with getUnifiedBannerLayoutParams() and returns it. The teardown path later destroys it again if it is non-null. The logic is fine, but `bv` says nothing to someone skimming the class. The javadoc above getBanner(), which promises the container never holds two banners, is easier to follow once the field's name says what it is.

I'm renaming the field to `bannerView`. It is a pure rename, not a restructuring such as pulling the shared banner setup into a helper, which the near-identical code in the three classes might tempt me toward. That keeps the risk at zero and the change easy to review. Every reference has to follow: the declaration, both null checks, removeView, both destroy() calls, the constructor assignment, addView and the return. GdtBannerActivity and TaskFinishDialogFragment get the same rename, including the TaskFinishDialogFragment javadoc that names the field. There is no new behaviour to test. Compiling, and checking that no `bv` reference survives in these classes, is enough.